WeChat sign-in cannot be tested end to end. The token-exchange and user-info requests in the WeChat callback always go to a fixed WeChat address, so a test backend can never answer them. We want the WeChat API base to be configurable per build, so a test can drive WeChat's answer through to a signed-in user.

Today WXEntryActivity hardcodes the full WeChat URL in two places. getAccess_token builds the sns/oauth2/access_token request and getUserMesg builds the sns/userinfo request, and both send it through Httputils.POST. Because the host is literal, a test that feeds WeChat's OK answer in through MMessageActV2 would have these calls leave the test setup. The flow would then never reach User/user_third_login, and the stored nickname would never be set. Other flags or injection points in the code could do this, but a string resource is the smallest step. Both calls read the base from R.string.wechat_api_url and append the "sns/..." path, so the resource has to end with a slash. Its default value probably still needs defining in resources, with a test override pointing at the test backend.

The test should deliver an ERR_OK SendAuth.Resp to the resolved entry activity and wait for it to finish. It should then check that the third-login endpoint is hit exactly once more, that the signed-in state is true, and that the nickname starts with "微信用户". The test backend probably also has to serve the two sns paths.